The tests for adding a new card never cover attaching a photo of the card's back. Choosing the back photo from the gallery and getting through the crop screen should store the picture in the back slot and leave the front slot empty. If the two slots get mixed up, the card shows the wrong image on the wrong side. I want a test that pins down where that gallery pick ends up.

The existing new-card test types a title and number and saves. Nothing drives the image pickers. The back slot is reached by tapping contentBinding.containerEditOriginalImage2, which opens a sheet. I expect option 1 on that sheet is the gallery, but I'll confirm the order before relying on it. After that the activity starts the picker for a result, then the uCrop screen for a second result. The slot routing lives in the activity's result handling. Calling the view model directly would skip exactly the part I want covered, so the test has to go through both activity results with Robolectric's shadow.

For the gallery result I write a small PNG into the app's cacheDir and return its file Uri. uCrop reports its output through the "com.yalantis.ucrop.OutputUri" extra, and the activity probably loads that file. So I copy the picture to that path before answering, and I send the crop intent's own extras back as the result data. Saving the image is probably asynchronous, so I wait with idleUntil until inputCode.Image2Url is non-empty. Then I assert that ImageUrl is still "". That is the point: the back pick must not fill the front slot. The new imports are Intent, Bitmap, Uri, File and AppApplication.